The posts-tab tests walk the same path twice: one test opens a rewarded post's detail and checks that the edit button leads to the editor, and another repeats that whole walk just to check the award switch. This duplication slows the suite and splits one user journey in two. I want a single test that follows the journey through to a reliable check of the award switch.

Right now the detail test clicks top_image_right and only asserts that the next activity is a PostDetailEditActivity. Then rewardedPostOpensInTheEditorWithItsAwardSwitchOnAndUsable starts again from main(), finds the "SMT电子装配工" row, opens the detail, clicks edit again, and reads postDetailEdit_switch_button. Both tests cover one flow, so I'll keep the editor from next(detail), assert its type, and check the switch in the same place. I'm doing the same in the other suites: the company-intro reopen check moves into the main company-home test, and the lone-decimal-point withdrawal case joins the below-minimum one.

The switch assertions are the fragile part. The editor probably sets the SwitchButton's checked and enabled state from something posted to the main looper, or from an animation, not during onCreate. So reading it right after launch may give the default state. Before reading the switch I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the Looper and java.time.Duration imports. The test should pin down that the editor really opens, and that after the queued work runs the award switch is both checked and enabled.